Pttsnet carries a few pieces of needless code. A local variable only holds the result of doControl before returning it. A byte array is read only to be copied into SpeechBuffer, and totalSize is declared but never used. Tidy these so the class is easier to read and lint-clean, with no change in behaviour.

The public control method stores the result of doControl in receCode and then returns it. In two read paths, the else branch reads comm.readData(len) into a local rdata and then assigns that to SpeechBuffer. In the file-writing helper, an int totalSize is set to 0 and never read, and rdata is written straight to the DataOutputStream. None of these locals adds meaning. They draw unused-variable and redundant-local warnings and make the code longer to scan.

I will return the doControl call directly and assign comm.readData(len) straight to SpeechBuffer. I will drop totalSize entirely. The order of calls, the exception handling around the reads and the stream writes and closes all stay as they are, so no callers need changing. The rdata parameter used by dos.write is a different variable from the removed locals, so I must leave it alone. Existing tests should still pass. A check that SpeechBuffer holds the bytes returned by readData, and that the control method returns doControl's code unchanged, would cover the change.